When a purchase scenario reaches the silent payment screen, the screen cannot get what it needs from the scenario's graph. The scenario component builds only the scenario's own view model, and offers the screen no view model for itself, no web-view logger, environment or external module, and no rule for the bank's redirects back to the app. So the silent payment with its 3DS page cannot run inside a scenario. The scenario graph should supply everything that screen asks for, so that a native offer can be paid silently, including the 3DS step, and the result reaches the scenario.

Today ScenarioComponent implements only ScenarioComponentProvider. Its viewModelFactory maps a single class, ScenarioViewModel, which is built from the arguments, the context interactor, a PurchaseNavigator, a ScenarioResultMapper and the screen router. The screens are documented as reading their graph from this component and keeping it across recreation. The silent payment screen, though, reads its modules through the PlusFeatureModuleE contract. That contract wants a view model factory, an external module factory, a web-view logger factory, a web-view environment and a callback for scheme URLs, and the component implements none of them. The screen has nothing to resolve against.

I want the component itself to implement PlusFeatureModuleE rather than build a separate module object. The arguments, contextInteractor, the screen router and featureFlags already live here. The graph already survives recreation. A second holder would have to copy all of that and be kept alive on its own. So viewModelFactory() hands back the same factory, and I add a NorleRelViewModel entry to the map beside ScenarioViewModel. That view model wants a lot: an OfferDetailsReader over the context interactor, a payment facade, a SuccessFlowNavigator and a StartErrorFlowInteractor built on the arguments and screens, a VelreNexNavigator that reads featureFlags::velreNexSdk, the screens router, a strings source, and several tracker roles. One NorleRelLogs over dependencies.metrics fills the tracker, experiments and diagnostics roles. Its own comment says it writes them to the pay core's log, because the event trackers are not in the build. The logger is passed in directly as well.

The payment facade is ScenarioPaymentFacade.create over the arguments, the context interactor and dependencies.stateMachine. I make it lazy, so scenarios that never reach the silent screen don't build it. Strings come from a small PlusPayStrings adapter over dependencies.context.getString. I must spread the vararg when I forward it, or the format arguments arrive as one array. The web-view logger factory returns the same metrics logger. The environment wraps a PlusWebViewEnvironment around dependencies.sslErrorResolverFactory, created with a fixed source tag for this 3DS page. I give that tag a name in the companion object.

The redirect rule needs care. After 3DS the bank sends the page to the app's own schemes. Those must not be loaded, and the invoice polling has to carry on. I return true, meaning "do not load", for any URL that does not start with "http". That prefix covers https too, so ordinary bank pages still load. Any custom scheme, intent URLs included, is stopped. I think that is what we want, but it is a broad rule, so the comment should state it.

Other pieces have to move with this. NorleRelLogs and the strings table the screen reads (PlusPayUIStrings, backed by the app's R) need to exist. The dependencies must expose metrics, stateMachine, context and sslErrorResolverFactory. I still need to check that SelreliaDependencies carries all four.

For tests, the silent screen spends time in delayed main-thread work, probably the polling. Idling the main looper alone never lets that work fall due. So the Robolectric Screens helper should advance the main looper's clock by the real time passed since the last settle. The test should show three things. The silent screen gets its view model from the scenario component. A redirect to a non-http scheme is not loaded while polling goes on. A successful invoice ends the scenario through the success flow.